The names around the account agreement request do not say what they do. The login screen stores the agreement reply in a field called loginHelper and requests it through requestLogin. The account settings screen calls its logout helper loadAccountInfo and uses generic callback names. Readers cannot tell which request does what. The names should describe the agreement data and the logout action.

At present LoginActivity keeps the Settings2 reply from networkManager.requestAgreement in a field named loginHelper. The token path reaches that request through requestLogin. LoginPolicyCallback reads loginHelper.isVisible() as privacy agreement and isEnabled() as terms agreement. From those two flags it sets the initial setting state, then either goes to main or opens the policy guide. In AccountSettingActivity, the same kind of reply lands in accountInfo through AccountSettingCallback. A helper that shows the waiting dialog and runs the logout task is called loadAccountInfo, and the two confirm actions use generic runnable names. None of these names matches what the code does, so the agreement flow is hard to follow.

I am only renaming; behaviour stays the same. In both activities the field becomes agreementInfo. requestLogin becomes requestAgreement, and its single call site in the token branch changes with it. The settings callback becomes AgreementInfoCallback, the logout helper becomes logout, and the confirm runnables get names that say what they do. In the callback, every read of the field moves to the new name, and the null-cast behaviour stays the same. Other references to the old names probably exist in files not covered here and still need a look. A test should check that the agree and not-agree paths still call goToMain or the policy guide and set state 0 or -1 as before.